Converting requests and responses corrupts text and hides failures. Before parsing, every occurrence of "class" in the XML is rewritten. A buyer name such as "First class" comes out as "First class1", and "subclass" becomes "subclass1". Only the class attribute on tags should be renamed. Text content must stay untouched.

Failures are also reported poorly. An HTTP error returns an empty string instead of a proper response envelope. A GZip decompression error still parses the raw content. An empty inner body can come back carrying a success code. All three should return a failure envelope with code "9999".

Right now `resolveRequestXml`, `resolveResponseXml` and the inner-content step all call `replace("class", "class1")` on the whole document. The replacement is there because XStream treats a `class` attribute as a type hint. It rewrites any text that happens to contain the word, though. The request resolver base class does the same thing in `resolve`, and so does `resolveResponseXmlForLP` in `OpenInvoiceConverterImpl`. So user data such as a buyer name changes silently on the way in.

I only want to rename the attribute. I'll use `replaceAll` with `(<[^>]*\s)class(\s*=)` → `$1class1$2`. This matches `class` only inside a tag, only after whitespace, and only when it is followed by an optional space and `=`. Text such as "First class" sits outside angle brackets, so it is left alone. An attribute named `subclass=` has no whitespace directly before `class`, so it is not matched. A real parser would be more exact. But this step is a textual pre-pass ahead of XStream, and keeping it textual means every copy changes in the same way. The regex does assume there is no `>` inside an earlier attribute value of the same tag, and I can live with that for these payloads. I'll use the same pattern in all places so they behave identically.

On failures: the `HttpException` branch returns `""`, so callers receive nothing they can parse. I'll return `buildResponseXml(processInvokeFail("9999", "调用接口出现异常"), context)` instead, so the caller gets a real envelope. In the decompression branch, a caught exception leaves `content` holding the raw Base64 text, which then gets parsed as XML. Setting `content` to null lets the existing `StringUtils.isEmpty` check take over. That check currently passes the outer `returnCode` through, which can be "0000". Since an empty body is a failure, I'll use "9999" there. I'll also decode the decompressed bytes as UTF-8 explicitly instead of relying on the platform default, because the content carries Chinese text.

The subclass needs the same XStream permissions. `resolveResponseXmlForLP` builds its own XStream instances without calling `applyTypePermissions`. I'll make that method protected so the subclass can call it on both instances. In the same class I'll apply the UTF-8 decoding and the null-on-decompression-failure handling. Its own `HttpException` path should also stop returning `""`. It will return its `checkInvalid` result instead. The other converters that are not in front of me still need a look for the same `replace` pattern.

For tests, the request resolver test should put "First class" into the buyer name (GMF_MC) and assert that it comes back unchanged, while the other fields still resolve. It is also worth pinning a response that has a real `class` attribute, to confirm it still maps. Further cases: a corrupt GZip payload with zipCode "1" should yield a "9999" failure, and an HTTP exception should yield an envelope rather than an empty string.